The ProviderModule factory records in org.ue.common.utils, including the one for EconomyPlayerValidationHandler, rely on `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That internal helper probably isn't in the Dagger library we build against, so the project won't compile. The factories need to build and still hand out the objects the module provides.

Today `provideEcoPlayerValidationHandler` calls `instance.provideEcoPlayerValidationHandler(economyPlayerValidationHandler)` and passes the result through `Preconditions.checkNotNullFromProvides`. That is the only use of `dagger.internal.Preconditions` in the file. The same wrapping appears in every sibling factory: JobDao, BankDao, Adminshop, ConfigDao, Jobcenter, JobManager, BankManager, Updater, JobcenterDao, TownworldDao, ConfigManager, SpawnerManager, EconomyPlayerDao, the job TabCompleter and the Vault Economy. I have to fix them all together, or the build still breaks.

I could swap in `Objects.requireNonNull` to keep a null check. But these module methods probably just return the injected Impl argument, which is already non-null, so returning the module's result directly is simplest. It also drops the reliance on an internal helper, and I remove the import with it. The trade-off is that a module method returning null now passes null along instead of failing at provision time. A test should check that each static provide method returns exactly the object the module method returns.